The 4x1 lesson widget does not refresh when the app asks it to. Its refresh action still uses the old com.example package name, while the app now sends alsavia.huiswerk-prefixed actions. The lesson-number label should also use the same lesson-number formatting as the 4x2 widget.

HuisWerkWidget4x1 matches incoming broadcasts against its REFRESH constant, "com.example.huiswerk.HuisWerkWidget4x1.REFRESH". HuisWerkMain.broadcastRefresh is moving every action to the alsavia.huiswerk prefix, so the widget's action is now "alsavia.huiswerk.HuisWerkWidget4x1.REFRESH". The widget would still not recognise it and would not update after homework changes or a restore. I'm setting REFRESH to exactly that new string rather than deriving it from the package name, so the two stay easy to compare. The manifest's intent filter and any pending intent this widget builds with REFRESH probably also need to carry the new name, and I still need to check those.

The label for the current period calls TimeUtils.formatTimeOfDay with a period number and the isTest flag, which is a mismatch. The 4x2 widget is switching to formatLessonNumber for the same job, so I'm using it here too. A test should send the new action and check that onReceive refreshes the widget. It should also check that the label shows the period number, marked differently when isTest is set, the same way the 4x2 widget does.